The main moment tab's binding class holds its views, but nothing builds it from the layout. Each caller would have to inflate the layout and look up every child view by hand. I want the binding to inflate its own layout from a LayoutInflater and wire up every view, including the nested empty-state helper. This keeps fragments short and consistent.

Right now FragmentMainMomentBinding only has fields, a constructor and getRoot, which returns rootLayout. It has no way to create itself from R.layout.fragment_main_moment. I'll add a static factory that takes only a LayoutInflater. It inflates with a null parent and no attach, then finds each child by id: the share button, iv_to_top, empty_view, network_failed_view, rv_moment and refresh_layout. The root is passed twice, as the ConstraintLayout root and as the second ConstraintLayout argument, so the constructor's order has to be followed exactly. The nested empty view also needs its own binding, so LayoutHelperEmptyBinding gets a bind(View) that casts the root to LinearLayoutCompat and looks up its children. Both files need the module's R import.

This skips ViewBindings.findChildViewById and any null checks. If an id is missing, a null goes into a @NonNull parameter, or a cast fails. That is acceptable only if the layout is known to match, which I still need to check. A test should inflate the layout and assert that every field is non-null and that getRoot returns the inflated root.